Every request that needs a logged-in session repeats the same setup: a session parameter map, marking login as required, and encrypting the map into the body. Those requests should share that behaviour in one place, so a new one only adds its own parameters.

Today MemberInfoRequestor extends BaseRequestor and sets everything up itself. It keeps a private params map from SessionParams.create(), sets needLogin = true in the constructor, and overrides buildBody() to return SessionParams.encrypt(params). NoticeRequest, VipRequest, ScoreRequest, GiftRequest, MoneyRequest and the other session requests carry the same field, flag and override word for word. Duplication like that invites drift: a new request can forget needLogin or send the map unencrypted.

I'll put that boilerplate into a shared SessionRequest base class. It holds a params map that subclasses can reach, sets needLogin and encrypts params in buildBody(). MemberInfoRequestor then only puts pagesize and pagenum and keeps its own result handling. A base class fits better than a helper, because buildBody and needLogin already belong to BaseRequestor. A test should check that the encrypted body and the login requirement are unchanged for each request.